The account screen reads the local Context through an unclear static field, AndroidCompositionLocals_androidKt.b. Other screens are moving to the standard Compose local-context accessor. This screen should use that same accessor, so it keeps compiling and resolving the right Context as the surrounding code is migrated.

AccountScreenKt consumes the Context with composerImpl.consume(AndroidCompositionLocals_androidKt.b). It then lets the Scaffold body lambda capture it, next to a notifications permission handler built from settingsViewModel.notificationsProvider and userState. The field name b is unclear. The sibling screens (SettingsScreenKt, GenericSettingsScreenKt, PersonalCodeScreenKt, AccountOnboardingScreenKt) and the permission handlers are all moving to AndroidCompositionLocals_androidKt.getLocalContext(). Those handlers are also switching to the accompanist MultiplePermissionsState types. Some of that code reads the same local as b and some as LocalContext. Leaving this one call site on the old field would probably break compilation once that field goes away.

I swap the field read for getLocalContext() and touch nothing else. The consume call, the cast, and the handler's flags ((i2 & 14) | 576) all stay as they are. Any other remaining references to .b or .LocalContext still need a look. A test should confirm that the Context reaching the Scaffold lambda is the composition's provided LocalContext.